Turning notifications off from the native side does nothing. The "can show notification" flag is always saved as true, and it goes to the wrong preference store, so the Flutter side never sees the value. The setting the caller chooses should reach the Dart code intact.

Right now setCanShowNoti ignores its isCanshow argument and always writes true under "flutter.can_show_noti". It writes into shwePrefs ("ShwePref"), but the "flutter." prefix only means something in "FlutterSharedPreferences", which is the store the Dart side reads. So there are two faults: the value is wrong and the file is wrong. I'll write isCanshow through flutterPrefs, the store saveDownloadPercent already uses, and update the class comment so it lists this setter among the Flutter-store writers. Any stale copy left in ShwePref is harmless, as far as I can tell.

GetPref.setShowFNoti has the same flaw, so I'll fix it together with this: pass gg through fpref. A test should set false and then true. Each time it should read "flutter.can_show_noti" back from FlutterSharedPreferences and confirm that ShwePref is not written.